Google+ sign-in sometimes never reports back to its listener. Starting a login while the API client is already connected produces no result. If reading the profile throws, the failure is only logged, so the caller gets neither success nor error. When the connection fails with an error the user cannot resolve, no error is delivered. When no listener is set, that path can crash instead. Callers need exactly one success or error callback for every login attempt, so the UI never waits forever.

The login entry point sets the listener and the loginRequested/profileRequested flags and then calls connect() on the Google API client. If the client is already connected, connect() probably does nothing, so onConnected never runs again and the profile is never read. I'll check isConnected() first and call reconnect() in that case, so the flow always goes back through onConnected. Disconnecting and then connecting by hand would also work, but reconnect() says what I mean in one call.

In onConnected, everything after the super call sits inside one try, and the catch only hands the exception to CrashReporter. A failure partway through building the profile leaves the caller hanging. I'll track a local readingProfile flag. It is set when the profileRequested branch starts and cleared just before listener.onSuccess is called. The catch then reports a GooglePlusException through onError only when the failure happened while reading the profile. Clearing the flag before onSuccess matters: an exception thrown by the listener's own onSuccess must not also turn into an onError. The connect-only branch keeps its current behaviour of logging only.

onConnectionFailed has a misplaced else. When a listener exists but the error is not user-resolvable, nothing is called. When the listener is null, the final else calls onError on it and would throw. I'll move the LoginErrorException(result.toString()) call into an else of the isUserResolvableError check, inside the listener-not-null block. I'll also clear loginRequested there so a stale request does not linger.

Tests should pin down four things. Login on an already-connected client produces a callback. An exception while reading the profile yields exactly one onError. A throwing onSuccess does not also trigger onError. A non-resolvable failure calls onError with LoginErrorException, and a null listener does not crash.